The Android code in this project compares API levels against bare integers such as 7, 8 and 11. It does this in version checks like `Build.VERSION.SDK_INT >= 11` and in `@TargetApi(...)` annotations. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. The wanted outcome is that every API-level comparison and annotation in the zoomable image view, the image activity and the browser names the Android release it refers to. Runtime behaviour must stay exactly as it is today.

Right now ZoomImageView carries `@TargetApi(8)` on the class and `@TargetApi(11)` on `setBitmap` and `onDraw`. It also checks `Build.VERSION.SDK_INT` against the literal 11 in three places. The first is the constructor, which asks for a hardware layer. The second is `setBitmap`, which falls back to a software layer for bitmaps taller than 1800 px. The third is `onDraw`, which chooses the throttled filtered/unfiltered drawing path when the SDK is below 11 or the layer is not hardware. All of these work, but 11 and 8 are only meaningful if you already know they are Honeycomb and Froyo. The fix is to swap each literal for its named constant, `Build.VERSION_CODES.HONEYCOMB` or `Build.VERSION_CODES.FROYO`. Those constants are compile-time ints with the same values, so `@TargetApi` accepts them, and every comparison keeps its exact operator and bound (`>=` stays `>=`, `<` stays `<`). I am deliberately not touching the 1800 px threshold, the 250 ms redraw interval, or the fact that nothing switches the layer back to hardware. Those are separate questions.

This file already imports `android.os.Build`, so nothing else needs to change here. ImageActivity and Browser use the fully qualified `android.os.Build` in their checks. They need the import before they can refer to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.ECLAIR_MR1`. While I am in Browser, I'll also replace two other magic numbers with their named constants. The `-1` in `setFeatureInt` becomes `Window.PROGRESS_VISIBILITY_ON`. The `0` in `setScrollBarStyle` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. Those constants should be equal to the literals, but I still want to confirm that against the SDK. Other files may hold similar literals and probably deserve a quick look.

No test is strictly needed, since the compiled values do not change. If I write one, it should check that the layer type and the drawing path are chosen the same way on both sides of API 11.